Two comments in the JAXB ObjectFactory point to related factory methods by line number ("at 2451", "at 2721"). Line numbers go stale as soon as the file shifts, and these likely already do. The comments should name the related methods instead, so a reader can find the counterpart reliably.

Two comments use line numbers to point at sibling factories. The one in createGetVLERPatientCCDARawResponse says the non-raw CCDA response is bound "at 2451". The one in createResetStatus says the matching response is "at 2721". This is a generated-style factory file with many near-identical methods, so any insertion or regeneration moves the offsets. The createResetStatus comment itself sits near line 3037, yet it points back to 2721, which I probably can't trust. Naming the targets, createGetVLERPatientCCDAResponse and createResetStatusResponse, survives reordering and can be searched for. I should confirm both methods exist under exactly those names before I write them in.

This is comment-only. Each method still returns a new JAXBElement with the same QName constant, class and null scope, so behavior doesn't change and no test needs to change. The only check is that the file compiles and that the comment text stays within the surrounding line width. I'll keep the wording otherwise the same, including "Each keeps its own QName" and "adds no link between them."